When a chat screen fails to open its conversation, because the user lookup or the IM connection is unavailable, the screen is left in a bad state. Typing a message and pressing send can deliver it to whichever conversation was opened before, so the text lands in the wrong chat. A failed lookup may also crash instead of failing quietly. A chat that could not open should send nothing: the message should not be listed, the typed text should stay in the box, and the screen should not treat the conversation as open.

Today LeanMessageManager keeps a single curConversation, and sendMessage sends to it whenever the client opens. openConversation only overwrites curConversation once creation completes. If I open a chat with one member and then open another chat whose opening fails, curConversation still points at the first one, and a send from the second screen goes there. On the lookup path, the FindCallback loops over list without checking e, so a failed query probably hits a null list. On the creation path, the callback is called even when e is set, which probably hands ChatActivity a null conversation as if the chat had opened.

I fix this in the manager. openConversation clears curConversation first. A failed user lookup returns early. A failed creation leaves curConversation null and skips the callback. sendMessage does nothing, and does not call its callback, while curConversation is null. Clearing at the start, and not only on failure, also covers sends made while an open is still pending. The code could suggest passing the conversation into sendMessage explicitly instead of relying on shared state. That would touch every caller, though, and the shared field is how the manager is built today, so I keep it and guard it.

Skipping the callback on failure means ChatActivity never gets a conversation, so its conversation field should stay null. Because sendMessage's callback is not called either, the activity probably never lists the message or clears the text box. I still need to confirm that ChatActivity only lists the message and clears the input inside that callback, not before calling sendMessage.

In ChatActivityTest, I split the helper. chat() currently builds the activity and waits for the history. A failed open never gets a conversation, so that wait cannot work for it. I pull out open(), which only builds and sets up the activity, and let chat() call open() and then wait. The existing offline-send check asserts history + 1 and the kept text. I turn it into a sendFails helper that records the count before sending, then asserts the count is unchanged and the text is still "断网". The existing test uses it unchanged in meaning.

The new test first opens a real chat, so curConversation is set. It then opens a chat with a different member while AVOSCloud is offline, which makes the lookup fail, and asserts through sendFails that nothing goes to the earlier conversation. Then it opens yet another chat with AVIMClient offline and asserts that chat.conversation is null. That pins down both failure paths: nothing is sent to a stale conversation, and a chat that failed to open is never reported as open.